The sign-up observer refers to coroutine and Kotlin standard-library types through short, meaningless names such as j_2, e_2, h0_2 and m_2. Anyone reading or debugging the sign-up flow has to guess that these are the flow collector interface, the continuation, the Unit singleton and a key/value pair. Sibling collectors and composables are being moved to readable standard names at the same time. This class should read the same way, so it is clear what it implements and returns, and what it passes when logging the sign_up analytics event. Behaviour must not change.

SignUpObserver implements the interface j_2 and overrides a(Object, e_2). Depending on kind, the value it receives is a SignUpEvent, a CombinedSignUpActionState or a SignUpState. It returns h0_2.a as its completion value. On sign-up failure and on success it builds an m_2 of ("success", Boolean.FALSE or TRUE) and passes it through ma_2.X to ScreenTracker.logEventWithParams("sign_up", ...). From how they are used, these are FlowCollector, Continuation, Unit and Pair, which is the same mapping the neighbouring StateCollector and MainEventCollector are getting. The problem is purely readability. The opaque names hide that this is a flow collector and that the analytics payload is a plain Pair.

I will swap the four imports for kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Pair. I will change the implements clause and the parameter type of a. The unit local will become Unit.INSTANCE, and both analytics calls will construct new Pair. I am leaving the method name a, the kind dispatch, the unchecked casts and the other odd names (ma_2, b_2, g_2, o_2) as they are. They belong to other packages, and renaming them here would widen the change beyond what the siblings do. I could also have wrapped the collector in a lambda or typed FlowCollector generically, but that would break the uniform pattern the other collectors share.

The risk is that the new names must resolve to the same runtime types the callers pass in. If a caller still hands over a continuation or expects the old Unit object, the override would no longer match, or the return value would compare unequal. I will check that collection sites compile against the same FlowCollector. I need a test that drives each kind through the observer. The test should confirm that Unit.INSTANCE comes back, and that the failure and success paths log "sign_up" with a "success" pair of false and true respectively.